The hand-written view binding classes, including the one for item_torvobex_package, find their child views through a project-local lookup helper. Other bindings use a second local helper and a different R id container. So there is more than one way to look up a child view, and none of them is the standard AndroidX view binding lookup. I want every binding, this package item one included, to use the AndroidX lookup and the regular R.id ids. Each binding's behaviour should stay the same: the same required children, the same missing-view failure and the same root type.

PackageItemBinding's bind method walks a labelled missingId block. It sets id to each of thirteen R.id values in turn: the course images and titles, package count, rating, user count, discount, discount percent, heading, more courses, price and root_card. It calls ViewLookup.findChildById on rootView for each one and casts the result to AppCompatImageView, AppCompatTextView or MaterialCardView. Every success nests one level deeper. A null result leaves the block with id still set to the failing value, so the exception that follows names the missing view. Once all children are found, the root is cast to the LinearLayout, and the container field and getRoot() return that same view.

The trouble is not in this class. The bindings have grown their own lookup helpers. This one and TitleViewMoreBinding, AccountDeletedBinding and NoContentLayoutBinding use views.ViewLookup. CourseItemBinding uses views.ChildViewFinder together with R.ViewIds. Keeping project-local copies of a routine that AndroidX view binding already provides means more code to maintain, and the copies may drift apart. Moving every binding onto ViewBindings.findChildViewById gives one shared lookup. Once nothing else refers to the local helpers they can probably be deleted, but I still need to search for other callers before removing them.

For this file the change is small. I swap the import for androidx.viewbinding.ViewBindings and replace each of the thirteen calls. findChildViewById is generic and returns the type the caller asks for, so the explicit casts are no longer needed. I keep them anyway so the change stays mechanical and easy to review, and the nesting and the missingId label stay as they are. An alternative would be to rewrite the deep nesting into the flat break style that CourseItemBinding uses. That is unrelated cleanup, and it would make the review harder, so I leave the structure alone.

The edge case that matters is how the two lookups treat the root. As I understand the AndroidX helper, it searches only inside the children of a ViewGroup root and never matches the root itself. The comments here say root_card is a child found by lookup and the root is the LinearLayout cast afterwards, so nothing here needs the root to match an id. I still need to check whether ViewLookup.findChildById could return the root or searched differently. If it did, a binding that relied on that would now fail. I also need to check that the layout really has a LinearLayout root containing root_card, as the comment says.

Beyond the four sibling bindings, CourseItemBinding's move from R.ViewIds to R.id needs checking against the generated resources. The viewbinding library must also be on the module's classpath, which means checking the build configuration. Finally, I have to search for any other use of views.ViewLookup or views.ChildViewFinder before either helper is deleted.

A test should inflate item_torvobex_package and call bind. It should check that all fourteen child fields are non-null and that container and getRoot() are the same object. It should remove one required child, such as price, and check that bind throws and the message names that id. A case with a root of the wrong type should still fail at the root cast after every child is found. Running the same checks against the other converted bindings would confirm the lookup change is uniform.